A hot-word chip added to the search suggestions' flow layout with a plain addView call, rather than through the usual helper path, should still be measured and placed like the other chips. We want a regression test for issue 20 so that such a chip never ends up with zero width.

The suggestions screen in SearchActivity has a suggestFragment with a flowLayout that holds the hot-word chips. Issue 20 concerns a child added the plain way, with no layout params set by the caller. Such a child gets whatever default params the layout generates. If the flow layout's measure or layout pass expects a particular params type or a child prepared by its own adding routine, that chip could be skipped and left at zero size. I still need to check the flow layout's default params and its onMeasure/onLayout to confirm they handle this case. This change only adds the test.

The test opens the activity and adds a TextView with the text "x" straight to flowLayout. It measures the layout at an exact width of 480 and passes 0 as the height spec, which is unspecified. It then lays the layout out from 0,0 to 480 by its measured height and asserts that the chip's width is greater than zero. Checking the chip's real width after layout tests the outcome that matters: the chip gets a non-zero size.